Our MockWebServer-based tests call takeRequest() with no timeout. If the client under test never sends a request, the call blocks forever and the test run hangs. That stalls CI instead of failing with a clear error. Tests should fail promptly when no request arrives.

Right now IdpfServiceClientImplTest, like the other MockWebServer tests, calls server.takeRequest(). That call waits on the server's request queue with no limit. Normally the request has already been sent by the time the assertions run, so it returns at once. But if the client ever skips the call, or a regression changes the URL or the threading, the wait never ends and the whole test run hangs. I want the test to fail quickly and in a way I can diagnose.

The timed overload takeRequest(10, TimeUnit.SECONDS) returns null on timeout. I force it with !!, which turns a missing request into a NullPointerException at that line rather than an indefinite block. I'd rather use that overload than an outer JUnit timeout rule, because it is local and points at the exact spot.

Ten seconds is generous, since the request is normally already queued. I apply the same pattern in every MockWebServer test, each of which needs the java.util.concurrent.TimeUnit import. The existing assertions on the path and the Authorization and x-api-key headers stay as they are.